The ranking sections open the full ranking when their horizontal list is scrolled to the end. That scroll code calls RecyclerView and layout manager methods through unclear single-letter names (a, G, U, u). It should use the readable RecyclerView API names without changing when the full ranking opens.

Today the category ranking section registers its scroll listener through recyclerView.a. In onScrollStateChanged it reads layoutManager.G() into totalItemCount and layoutManager.U() into lastVisibleItem. In onScrolled it stores layoutManager.u() in lastVisible. The listener opens the full ranking when the list is non-empty, the scroll is idle, and lastVisible is one below lastVisibleItem. Nobody can check that against the support library's documented methods.

I map each call one-to-one so behaviour stays the same: a becomes addOnScrollListener, G becomes getChildCount, U becomes getItemCount, and u becomes findLastVisibleItemPosition. I leave the variable names and the condition alone. totalItemCount now visibly holds a child count rather than an item count, so its name probably deserves a later look. The same scroll logic repeats in the discount, hot-sale and brand sections and in the ranking adapter, and they need the identical mapping.

A test should pin down two cases. Scrolling until the last item is visible and letting the list settle opens the full ranking. Stopping short of the end does not.